Downloading selected statuses always reports "Download Successfully", even when a move throws and leaves an empty or partial file in the saved folder. Saved names also use a 12-hour clock, so afternoon and morning names can collide or sort wrongly. Failures should be reported honestly and leave nothing behind.

Right now the download handler in MainActivity loops over getSelectedModel(), builds a name from a "yyyyMMddhhmmssSSS" timestamp and calls Constant.moveFile. On an IOException it only prints the stack trace, then shows "Download Successfully" no matter what. moveFile probably creates the destination before it opens the source, so a failed move can leave a stray empty file in the saved folder. I'll delete the target file in the catch block and keep a failed flag. I use a flag rather than stopping at the first error so the other selected items still get moved. One toast at the end says "Download Failed" if any item failed. The "hh" pattern gives 12-hour times, so I'm switching to "HH". VideoPlayer formats and parses names with this same pattern, so all three places have to stay identical.

A test should select an item, delete its source file, and press download. It should then check that the latest toast reads "Download Failed" and that the number of saved files stays the same. The selection tests should long-click the same item twice. Each adapter's long-click increments MainActivity.count even when the item is already checked, so a repeated long-click would inflate the "N Selected" title. The adapters need to count only newly checked items, and the tests should check that the title still reads "2 Selected".